The number pad on the calculator screen does not work properly. Keys one through nine each open or trigger some unrelated dialog or tab action instead of entering their digit, and each is handed the same value no matter which key it is. The AC key is tied to a cash-report action rather than clearing the calculator. Only zero goes through a number handler, and even that differs from the rest. Each digit key should enter its own digit, and AC should reset the calculator, so that users can type numbers and start over reliably.

Right now, in `FragmentCalculatorV2`, the nine digit buttons are each wired to a different class from the `v2.dialogs` package: `CashBoxTabClickListener`, `CashReportClickListener`, `CashReportTabClickListener`, `CameraChooserClickListener`, `DialogActionClickListener`, `OldDeviceActionClickListener`, `ReportPermissionActionListener`, `ShowHelpClickListener` and `SwitchClickListener`. Every one of them is given the fragment and the integer 1. The AC button gets `CashReportActionClickListener(this, 1)`. Zero is the only key that uses `NumberClickListener`, with 0. Judging by their names, these listeners belong to dialogs and tabs, not to a number pad. Even if some of them did end up entering a value, they all receive the same 1, so the key that was pressed cannot be told apart. That explains why typing numbers breaks.

My fix is one small listener class in the fragments package. It holds the fragment and a `char`, and its `onClick` calls `calculator.handleInput(digit)`. All ten keys, zero included, use it and pass their own character, '0' through '9'. I pass a char rather than an int because `handleInput` takes the character the user typed. That way the listener does no conversion and no digit can be mapped wrongly. I did think about reusing `NumberClickListener` for all ten keys, since zero already uses it. But it takes an int, and I would have to check exactly what it does with that value. A dedicated listener that only forwards its digit is simpler to trust. Making the fields public and final also lets a test look at which digit a button is bound to.

The AC key needs no listener class at all. A lambda that calls the fragment's `clear()` is enough and shows the intent directly. The operator buttons (`PlusClickListener`, `CalculatorMinusClick` and the rest) keep their current wiring. This change only covers the digits and AC.

After rewiring, the ten dialog-listener imports in the fragment are no longer used, so I remove them. The dialog classes themselves stay where they are, because other screens probably still use them, and I'll check that before touching them. `NumberClickListener` may have no users left once zero moves over. That also needs a look before deleting it. `DigitClickListener` calls `handleInput` from another class in the same package, so that method must be visible at package level or wider. I still need to confirm its visibility.

A test should check that pressing each of the ten buttons reaches `handleInput` with exactly the matching character. One good check is to press several keys in a row and confirm the display shows, for example, "1234567890" in order. It should also press AC after some input and confirm the calculator is back in its cleared state. Finally, it should confirm that no digit key opens a dialog or switches tabs. Zero is the main edge case, since it is the key whose wiring changes least but whose type changes from int to char. So the test should assert on zero separately.